The CTA action handler still types its open-sheet and close-sheet callbacks with the opaque vx.a_2 interface and calls them through an unclear c() method. Meanwhile the surrounding screen code is moving zero-argument callbacks to the standard Kotlin Function0 type. The handler should accept and invoke standard Function0 callbacks so it interoperates with the other screens' lambdas and reads clearly.

CtaActionHandler is a Function1 lambda that receives an action string. "action_open_sheet" fires $onOpenSheet and "action_close_sheet" fires $onCloseSheet, and a delete-related branch sets $showDeleteDialog$delegate to true. Both sheet callbacks are declared as vx.a_2<n1_2> and called via c(). Classes it works alongside, such as RecordScreenContent, RecordHeaderContent, SlotSelectHandler and ClearAndRefreshAction, are being moved to kotlin.jvm.functions.Function0 with invoke(). If this handler stays on vx.a_2, callers that now hold Function0 values can't pass them in without an adapter. The simplest consistent fix is to retype both fields and both constructor parameters as Function0, keeping the `? extends n1_2` variance on the parameters and the cast to Function0<n1_2> in the constructor, and to call invoke() instead of c(). Wrapping Function0 in a vx.a_2 shim at each call site would also work, but it keeps two parallel callback types alive for no gain.

The branching logic, the dialog-state write and the hx.p_2.a return value stay as they are. Every place that constructs CtaActionHandler still needs a check that it passes Function0 values. A test should confirm that "action_open_sheet" and "action_close_sheet" each call only their own callback exactly once, and that an unknown action calls neither.